The hashCode and toString code in our model classes, ChatMessageData among them, calls shared helpers spread across several small utility classes: HashUtil, MiscUtils and TextUtil. Each does part of the same job, and their names don't say which one holds what. Anyone adding a field has to hunt across all of them. We want these hashing and string-building helpers reached through the one existing HashUtils class everywhere, so the model classes read the same way. Equality, hash values and the exact toString text that tests and logs depend on must not change.

ChatMessageData builds its hashCode by folding fields into a running int. Nullable references go in inline as zero-or-hashCode, then the total is multiplied by 31. The int and boolean fields (senderId, childId, isEdited, views, office, allowDownload, allowEdit) go through HashUtil.mix(value, result, 31). Its toString starts the text with MiscUtils.newBuilder5, then alternates between TextUtil.appendFourStrings, MiscUtils.appendAll, TextUtil.appendFourValues and plain builder.append calls, and ends with TextUtil.appendPair(outboxId, ")", builder). So one method touches three helper classes for what is really one concern. SubjectHwView already mixes HashUtils.buildStringWithInt with MiscUtils and TextUtil calls, which shows the split is arbitrary rather than meaningful.

The cause is plain drift: helpers were added wherever was handy, and now the same kind of operation lives under different owners. The class comment already warns that adding a field means updating equals, hashCode, toString, copyWith and both constructors together. Making the reader also remember which utility class owns which appender adds friction to an edit that is already error-prone.

I'm pointing every call at HashUtils, since that class already exists and is already used for this. The mix step becomes HashUtils.combineHashInt, and the builder helpers keep their names under HashUtils (newBuilder5, appendFourStrings, appendAll, appendFourValues, appendPair). I'm keeping the argument order of each call exactly as it is, so each step keeps the same inputs in the same order. I considered two other routes. One is to keep the old classes as thin forwarders, but that keeps three names alive for one concept. The other is to inline plain StringBuilder appends and Integer/Boolean hashCode arithmetic, but that rewrites long methods by hand and makes it easy to slip a separator or drop a "* 31". Routing through the single owner changes only the qualifier.

The main risk is a silent change in output. combineHashInt has to fold a value exactly the way mix did, including for booleans like isEdited, allowDownload and allowEdit. If it hashes booleans differently, for example 1231/1237 against 1/0, hash values shift. That wouldn't break the equals contract, but anything that stored or compared hashes could notice. The same goes for the appenders, where separators such as ", isEdited=" and the closing ")" must come out identically. Null fields also need care: the appenders receive nullable Strings like childName and pinnedAt, and these must still print as "null" rather than throwing.

Beyond this file, the same switch has to happen in every other caller: SubjectHwView, LinkPreview (whose equality checks go through CoreUtils.areEqual) and PersonalEventStore, whose import changes from MiscUtils to HashUtils. This file's imports probably need the same update. After that, I still need to check whether HashUtil, MiscUtils and TextUtil have any remaining users before anyone deletes them. SavedMessageStore is also moving to a newMessage factory whose parameter names match this class's fields (body, attachmentPath, attachmentType, createdAt, savedTag), so the names used there and here stay aligned.

Tests should pin down behaviour, not structure. Two ChatMessageData instances with identical fields, including a mix of null and non-null strings and both values of each boolean, must be equal and have equal hashCode. A copy with one field changed, such as isEdited, views or allowEdit, should be unequal. A fully populated instance's toString should match an exact expected string, starting with "ChatMessageData(id=" and ending with ", outboxId=" followed by the value and ")". A similar exact-string check on SubjectHwView and LinkPreview would cover the shared appenders from a second angle.